The selection-state code in HorizontalSelectorMultichoiceView uses the names `listener1` and `item1` for the cast listener and item. These names say nothing about what the values are, which makes the index-to-flag switch harder to follow than it should be. The names should say what each value is: the service selection listener and the item's name. Rendering and selection behaviour must not change at all.

When a listener is set, the view casts it to ServiceSelectionListener and casts the item to String. It looks up the item's index in the listener's `names`. Index 0, 1 or 2 chooses the salon, customer-home or master-home flag from Service.ProvidingParams, using the service that `activity.serviceHolder` holds. Any other index, including -1, leaves the item unselected. The logic is sound, but the locals `listener1` and `item1` carry numeric suffixes, as if a second listener or item existed. There is none, and in each case branch the repeated `listener1.activity...` reads poorly.

I'm renaming them to `selectionListener` and `itemName`. `listener` already names the field, so the new local needs its own distinct name, and `itemName` reflects that the string is looked up in `names`. This is a rename only. The casts, the switch cases, the requireNonNull checks and the ClassCastException behaviour stay exactly as they are, and the comments still hold. Both variables are local, so nothing outside this block refers to them. I'm doing the same kind of cleanup in ServiceNameComparator and DateSelectionFragment. No new test is needed, but the existing selection-state behaviour for each index, and for names not in the list, should still pass unchanged.